The network adapter factories do not agree on what they return. Depending on the file, getCredentials hands back a NetworkConfig.Credentials, an SdkInfo.Pair or a ProviderInfo.Pair, and createAdapter is declared to return AdAdapter. The shared NetworkAdapter contract should use one credential pair type and one adapter base type everywhere, so that callers can treat every network the same way without per-network casts or conversions. The Unity factories need to match that contract, along with the Verizon, Millennial, Smaato and Vungle ones, and must build and behave exactly as they do today.

Each nested factory in UnityAdapters overrides getCredentials and createAdapter from NetworkAdapter. Today getCredentials is declared to return NetworkConfig.Credentials, and two of the factories build one from a pair of decodeString(...).intern() results. createAdapter is declared to return AdAdapter, but what it actually builds is NetworkAdapters.UnityServicesAdapter or NetworkAdapters.UnityAdUnitAdapter. The other network factories use NetworkConfig.Credentials (Verizon), SdkInfo.Pair or ProviderInfo.Pair for the same role. So the interface has drifted from its implementations, and there are three names for one idea.

I am settling on one pair type and on AdapterBase as the return type of createAdapter across all the factories. Bridging the old types with adapters or conversion methods would be the other option, but that keeps the duplication alive. Every call site already passes the same two interned strings to a two-argument constructor, so swapping the type name in the declaration and in the constructor call is the whole edit for each factory. The factory in the first hunk returns credentials by some other path, and only its signature changes. I will leave the step, seed and cursor counter arithmetic and the parity branches as they are. Nothing about them depends on the return type.

The byte-pair helper near the end of the file calls BlockCipher2.decodeBlock on a two-element buffer. That method is being renamed to decryptPair, and the Verizon factory uses it the same way, so this file has to follow. The arguments and the buffer shuffling into output[i] and output[nextSlot] stay the same. Vungle likewise moves from KeyedCipher.decode to StringDecoder.decode. I should check that nothing else still refers to the old names, and that the NetworkAdapter interface itself now declares the new types. If it doesn't, none of these @Override methods will compile.

A test can be light. For each Unity factory, call getCredentials and check that the result is an instance of the shared pair type holding the same two strings as before. Call createAdapter with a stub IAgent and check that it returns the expected concrete Unity adapter as an AdapterBase. A round-trip check on the renamed block helper would confirm that its output bytes are unchanged.